On the map screen, every time the map image is updated, including the update that happens again in onStart, another map-ready observer is attached. The readiness handlers then pile up and each one fires, possibly recentering the map on the user's position several times. There should be exactly one readiness handler active at a time, however often the image is reloaded.

Right now the image-setting method calls mapView.setImage with the two URIs, which are unwrapped with !!. It then registers a fresh lambda on mapView.mapReadyLiveData using viewLifecycleOwner. Each lambda is a distinct object, so LiveData keeps all of them until the view lifecycle ends. Each one sets isMapIsReady and calls centerMapToCurrentPositionFab(true) when mLastPositionMap and mLastVenueZoom are non-empty. Since onStart sets the image again, repeated starts and image changes mean several recenter calls for a single ready event.

I'll hoist the lambda into a single fragment-level Observer<Unit> property. Before calling observe, I remove it from the LiveData and then register it again. Reusing one instance on its own could still clash if observe is later called with a different owner, so removing first keeps exactly one registration and rebinds it to the current viewLifecycleOwner. That covers a new view lifecycle after the view is recreated. The behaviour inside the handler stays the same. A test should load the image several times, emit one ready event, and check that centering happens only once.